In the goods list, the price and stock shown for items with sale pricing come from fields that no longer match how the price info is modelled elsewhere. The list should show the same sale price and remaining group stock as the sales grid and the goods detail screen.

In the branch where the adapter uses priceInfo, it sets the price text from sgb.priceInfo.price. For saleState 2 it writes "库存：" plus sgb.priceInfo.stock. The rest of the app now treats the sale price as priceInfo.newPrice, for example in the sales grid. It treats the group quantity as two numbers, num (the total) and salesNum (already sold), and the plus listener on the detail screen computes the remaining cap as num - salesNum. This list is the last place still reading the old fields, so it has to follow or it will show different figures.

I will format newPrice with the existing priceFormat. I will compute the stock as num - salesNum, the same expression the detail screen uses. I leave buyNum out, because that count belongs to the detail activity, not to this adapter. The fallback branch that uses sgb.price stays as it is.

A test should check that a saleState 2 item with num 50 and salesNum 20 shows "库存：30". It should also check that a newPrice of 12.5 renders as "￥12.50".